The request-signing and cookie code in this handler is hard to read. Local names like `var`, `ran`, `now2` and `nonce2` say nothing about what they hold. The Unix-seconds timestamp is also turned into a string in a roundabout way: it is copied into a second variable and wrapped in a StringBuilder. I want the handler to read clearly, with names that say what each value is and a plain timestamp conversion. The cookies it copies and the Authorization header it sends must stay exactly the same, because the server checks that header.

`getCookie` fetches the app-wide `PersistentCookieStore` from `CrashApplication` into a local called `var`, then copies every cookie from the `DefaultHttpClient` into it. The header code takes the current time in whole seconds and copies it into `now`. It then builds `now2` with `new StringBuilder(String.valueOf(now)).toString()`. Next it draws a nonce from a `SecureRandom` named `ran`, bumps the nonce by 1250 if it equals `ApiClient.lastNonce`, and forms `nonce2` from the formatted date followed by the nonce. It passes these to `owner.sign`, and then sets a Basic header carrying signature, timestamp, nonce and "233", Base64-encoded from ISO-8859-1 bytes. None of this is wrong. It is just noisy, and the names hide intent.

The fix is a pure rename plus one simplification. I'll call the store `cookieStore`, the generator `random`, the timestamp string `timestamp`, and the composite nonce `stampedNonce`, since it is a date stamp with the nonce appended. `String.valueOf(seconds)` yields exactly the same text as the StringBuilder round trip, so the extra `now` variable can go. I'm keeping the formatted-date builder for `stampedNonce` as it is, because it really does concatenate two pieces. The order of arguments to `sign` stays the same. `ApiClient.sign` sorts its three inputs anyway. Its local names and the `join` parameters get the same clarity pass, so both sides read consistently.

The main risk is changing the header bytes by accident. Every name has to be updated in both the `sign` call and the header concatenation. The separators, the trailing "233" and the charset must stay untouched. A useful test fixes the clock and the random source, then checks that the Authorization header is byte-for-byte identical before and after. A second test checks that client cookies still end up in the shared store.